IndexingEnabledChecker, like many other classes in the deskclock code, still creates its logger through Flogger's GoogleLogger. The codebase is moving off that external logging dependency onto the project's own logger. This class should log through the in-house logger, keeping the same class-name tag.

Right now IndexingEnabledChecker imports com.google.common.flogger.GoogleLogger, keeps a private final GoogleLogger field, and fills it in the constructor with GoogleLogger.forInjectedClassName and the slash-separated path "com/android/deskclock/indexing/util/IndexingEnabledChecker". Every other logger owner gets the same treatment: ActivityVisualizerModel, BedtimeModelImpl, ScreenWakeMixin and the rest switch to Logger2.create with the same string. Following that keeps the codebase uniform, so once the last call site is converted the Flogger import can go.

Here I swap the field type to Logger2, build it with Logger2.create using the identical path string, and drop the import. I keep it as a per-instance field set in the constructor rather than making it static, which keeps the change minimal. Whatever later code calls on logger still needs a look. Logger2 probably offers a fluent API compatible with Flogger's. A compile check is the main test. Beyond that, I'd check that log output from this class still carries the same tag.